On the chapter screen, tapping a test entry in the features list sometimes opens the wrong test's report or a different test than the one tapped, because the tap position no longer lines up with the test once a test shows more or fewer than one entry. Also, when loading tests returns an error, the screen never finishes loading: the spinner stays and the chapter features never appear. Each tap should open exactly the test it names, and a failed test load should still show the chapter.

Right now handleTestClicks finds the test by counting back from the end of chapterFeaturesList: mcqTestsList.size() minus (chapterFeaturesList.size() minus currentClickPos). The comment above it says this only works if every test adds exactly one entry and test entries come last. Once a test contributes more than one entry, such as a report plus another action, or none, the offset slides and the index points at a neighbouring test or past the end. The entry's own text already carries the answer: entries look like "Test 2:REPORT_1", where the number is the test's index in mcqTestsList plus one. I'll read the number between "Test " and the first ':' and subtract one. This no longer depends on where the entry sits or how many siblings it has. I still need to check where these strings are built, to confirm every test entry follows that format and numbers from one in mcqTestsList order. Anything else would make the parse throw or pick the wrong test.

The load path has a second bug. After the first branch, which covers a non-empty list with no error message, the else-if repeats the same condition twice: list empty, or no error message. A non-empty list whose first item has an error message passes neither branch, so the spinner stays and the chapter features activity never starts. A plain else covers every remaining case.

I'm also looking up llChapterDetailFragmentContainer again in onResume, and clearing it in onDestroy if it is still the current layout's view, so the activity probably doesn't hold a stale view reference. Tests should cover tapping each entry when one test has several entries and another has none, checking the right test opens, and an error response should hide the progress bar and show the features.